In CurveDataCallback, two local lists are named `mGatewayList`. The `m` prefix normally marks a member field, so a reader can mistake them for fields. Rename these locals to plain, descriptive names that follow the usual convention, with no change in behaviour. This matches similar cleanups in neighbouring request and listener classes.

The callback has two branches that each declare a local `List<StationEnergyBean>` called `mGatewayList`. In one branch it is a fresh empty `ArrayList`. In the other it is whatever `bean.getmList()` returns, possibly null. Either list is passed to `BatteryAnalysisActivity.fillCurveList(activity, context, ...)`. The `m` prefix hints at a field even though the variable lives only inside a block. I'll rename both to `gatewayList`. I am leaving `getmList` alone, because it is a method on the bean and renaming it would reach into other code.

The two declarations sit in separate else-blocks, so reusing the same name causes no shadowing or clash. I'd still check that no field of that name exists in the class. Null still passes through unchanged, and the indicator-adapter refresh is untouched. Nothing about behaviour changes, so the existing tests should pass as before. The sibling classes get the same treatment: `map1` becomes `map`, `t` becomes `item`, and `str` becomes `stages`.